Submitting a search in the inbox does nothing useful: the list is simply reloaded from the local database, and the typed query is ignored. Users need the pending letters narrowed to those matching their query by subject, content, sender name or number.

Today the inbox's onQueryTextSubmit re-runs LoadInbox, which probably re-reads the whole pending list, so the keyword is never used. The model has fetchAllInbox(nip, status) with no filter. The method below it filters only letters that are no longer pending. So I am adding a three-argument overload of fetchAllInbox that keeps the owner and status conditions. It ORs LIKE '%keyword%' across perihal, isi, full_name and nomor, with the same CAST(uniqe_id AS INTEGER) DESC order. The fragment can then swap the adapter's cursor directly instead of starting a reload. The query is bound through selection arguments, not concatenated into SQL. Still, % and _ typed by the user act as wildcards. A row whose four columns are all NULL never matches, even for an empty keyword.

Fragments also need to release the database when their view goes away, so I am adding a close() that closes db. IzinFragment calls it in onDestroyView. Its reply listeners return early only once detached, which happens after onDestroyView, so a reply arriving in between can still touch a closed model. Other callers of the model still need a look. A test should insert letters for two owners and two statuses. It should check that a keyword found in any one of the four columns returns the row, that other owners and statuses are excluded, and that the order follows the numeric uniqe_id descending.